The background task list item lambda in BackgroundTaskListContent still calls composer methods that do not match the public Compose runtime API. These are `changedInt` for the index parameter and a bare `end(false)` to close replace groups. They need to use the standard runtime calls, as the sibling list-item lambdas are being moved to. That keeps the code compiling against the real `Composer`/`ComposerImpl` types and keeps group bookkeeping correct.

Right now the lambda checks the index with `((ComposerImpl) composer).changedInt(intValue)` to set the 32/16 bits. It closes every replace group with `composerImpl2.end(false)`. That covers the empty-footer branch started with key -215867398, the footer branch started with -215867397, and the outer group closed after `BackgroundTaskCardSetup.taskCard`. The matching openers already use `startReplaceGroup`, so the natural partner is `endReplaceGroup()`. An untyped `end(false)` hides the pairing and probably isn't part of the public surface.

For the int check I'll use the `changed(int)` overload on ComposerImpl, mirroring what ListItemLambda and ItemRowContent get. I also need imports for `Composer`, `ComposerImpl` and `Function2` from androidx.compose.runtime and kotlin.jvm.functions. The skip logic on the flags stays as it is. The only thing to watch is that each branch still opens and closes exactly one replace group, including the null `function2` path that does nothing between start and end.

A test should render the list with and without the extra footer slot and with changing indices. It should assert that composition runs without group-mismatch errors and that items skip when both key and index are unchanged.